Each background task run leaves its worker thread stuck forever. The thread sets up a looper only to post the result or the error back, then blocks inside the loop. Threads pile up with every task. The worker should deliver its outcome and then finish.

Right now, BackgroundTask.run calls listener.doHandle and wraps the result in a DoneTask. On a CodedException or any other Exception it builds an ExceptionTask that carries a new CodedException holding only the message. In all three paths it calls Looper.prepare on the worker thread, posts the task to owner.handler, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the worker thread stays alive for good. The post goes to owner.handler, which is probably bound to another looper, so the worker's own looper does no useful work here.

The smallest fix is to call Looper.myLooper().quit() in each path, right before Looper.loop, so the loop exits at once. I could drop prepare and loop entirely, but that changes more and risks whatever in other code relies on a prepared looper, which still needs a look. A test should check that the worker thread ends in all three paths, on success and on both exception types, and that the done or exception task still reaches the handler.